In 我的收藏 (my collects), after switching to edit mode or removing an item, pulling up to load the next page does not update the visible list properly. The shown list should take in each new page in every mode, so users can see all their collects.

When the edit toggle switches between mode 1 and mode 2, and after a removal, the code builds a fresh CollectItemAdapter and sets it on myshare_list. Each time it stores the new adapter in a local named colAdapter. That local hides the outer colAdapter, which is probably a field. The paging code that appends the next page probably notifies that outer adapter, which by then is stale or not the one on screen. So the displayed adapter never hears about the new rows, and the ListView's count falls out of step with its adapter.

My fix is to drop the local declarations and assign to the outer colAdapter, so it always refers to the adapter being shown. Reusing one adapter and switching its mode would be a bigger change. I still need to check that the pull-up handler really uses the outer colAdapter.

A test should load more than one page, enter edit mode, pull up, and then assert that the ListView's count equals its adapter's count. It should also repeat that check after a removal.